The API client's naming is being made consistent across the SDK. The request-method enum and the async call now go by clearer names. The inquiry dialog still uses the old ones, so it will not compile once those names change. It needs to keep sending the ads inquiry POST exactly as it does today.

Today the inquiry fragment builds an ApiRequest for "/sdk/media_user/ads_inquiry" using ApiRequest.Method.POST. It adds the appcode, uid, dvc, sdk_ver and other params, then hands the request to IveApiClient.enqueue with itself as the callback. The client's surface is moving to ApiRequest.HttpMethod for the method type and executeAsync for asynchronous execution. The old names will probably stop existing, so this call site has to follow. I am only renaming here: same endpoint, same params, same callback. I won't add a compatibility alias, because the other callers, such as AdJoinService's "/sdk/ad/complete" request, are being moved to HttpMethod.POST in the same sweep.

Other callers of enqueue or Method elsewhere in the project still need a look so nothing is left on the old names. executeAsync should keep delivering to the same callback methods this fragment already implements. A test should check that submitting an inquiry still sends a POST to the same path with the same params and reaches the fragment's callback.